When `replaceFragment` is called with all four animation resources (enter, exit, pop enter, pop exit), the fragment switch runs without any of them. Both the forward transition and the back-stack pop should play the given animations, so that screen changes look as intended.

Right now `replaceFragment` begins a transaction on `childFragmentManager`. It queues either `replace` or `add`, depending on whether the fragment found under `backstackTag` is a `BaseFragment`, and may call `addToBackStack`. Only after that does it call `setCustomAnimations`, and only when all four animations are non-null. `FragmentTransaction` attaches custom animations to the operations added after the call, not to ones already queued. So the replace or add is recorded with no animations, and nothing plays, on commit or on pop.

The fix is to set the animations first and then queue the operation. I am keeping the rule that all four animations must be given, and I am leaving the replace-versus-add choice, the back-stack handling and the asynchronous `commit` as they are. I am also updating the comment so that the ordering reason is clear to the next reader. A test should check that, when all four animations are given, the queued operation carries them. When any animation is null, the operation should have none.